In the latency label composable, the two locals that hold the label text and its colour are named `lat` and `lon`. Those names read like latitude and longitude and say nothing about what they hold, so a comment has to explain them. I want clear names so the code explains itself, with the label's text, colour banding and layout left exactly as they are.

Inside `latencyLabel`, the code reads `SyncState.latencyMs` and sets two vals, each exactly once on every branch. `lat` gets the text: a dash followed by "ms" when the value is negative, otherwise the number followed by " ms". `lon` gets the colour. A negative value gives `onSurfaceVariant`. Below 300 gives one fixed colour, 1000 and above gives the theme's error colour, and anything in between gives the middle colour. The names have nothing to do with latency, which is why the comment above them has to say what each one means. I will rename them to `label` and `color` and cut that part of the comment, keeping only the note that each is assigned once on every branch.

Naming a local `color` is fine even though `Text` has a parameter called `color`. The call `color = color` resolves the right-hand side to the local. I am not changing anything else. The branch structure, the thresholds, the Color literals, the padding and the tnum style all stay as they are. These are locals, so no other code refers to them. Since behaviour does not change, no new test is needed. Any existing check of the label text and colour bands should pass unchanged: below 0, just below 300, exactly 1000.